When the mail-address lookup by absolute key fails with an exception in the together-mail input event, the bridge opened to the inventory manager is never finished. That leaves the bridge or its resources open. It should always be finished, whether the lookup succeeds or throws.

Right now the code calls makeBridge with BridgeInventoryManager, then execMethod("getMailAddressByAbsoluteKey", ...) on the simple VO built from lstTragetKey, and only after that calls super.finish(). If execMethod throws, finish is skipped and the bridge probably stays open. What that leaks depends on what makeBridge acquires, which still needs a look. The fix is to wrap only the execMethod call in try and put finish in a finally block. getVOlist is declared before the try so that getMapFromVOList and the loop over p_shmAddress keep working after it, unchanged.

I keep the try narrow on purpose. The later map building doesn't touch the bridge, so it shouldn't run while the bridge is considered open. Exceptions still propagate as before. I'm not catching or swallowing anything. A test should make execMethod throw and assert that finish is still called once. It should also check that finish runs exactly once on the success path.